The close callback passed when creating the mobile voucher success dialog is never actually run when the dialog goes away. It is also kept in shared companion state, so one dialog can end up holding a callback meant for another. Each dialog should keep its own callback and run it whenever it is dismissed, so callers can reliably react to it closing.

Today `onClose` lives in the companion object of `MobileVoucherSuccessDialog`, and the factory function just assigns it there with `this.onClose = onClose`. I can't find anywhere in this class that invokes it on dismissal, so the caller's callback never fires when the dialog closes. Because the field is static, a second call to the factory overwrites the first caller's callback, and the lambda is held statically, which probably keeps the caller's context alive too.

I'm moving `onClose` to a private instance property and setting it on the new fragment inside the factory. Then I override `onDismiss(DialogInterface)` to call super and invoke the callback, which needs the `DialogInterface` import. I'm using `onDismiss` instead of hooking each close button because it covers back presses, outside taps and programmatic dismissal in one place. One edge case stays open: a lambda can't go into the arguments bundle, so after the fragment is recreated (for example on rotation) the callback will be null and nothing will run. A test should check that dismissing the dialog calls the callback exactly once, and that two dialogs created in a row each keep their own callback.